The ticket-binding code in this fragment has collected redundant local variables. Several methods copy fields such as the view holder, the ticket bean and the ticket group into locals of the same name. In the get-method logic, the enum name is computed and then never used. This clutter makes the binding harder to read and review. Tidy it up without changing what any ticket shows.

In the main binding method, `views`, `bean` and `group` are each copied from the field of the same name just after the early return. Because the names match, the locals only shadow the fields and change nothing. `applyTicketTypeVisibility` and `applyGetMethodVisibility` also copy `this.views` into a local `views`. In `applyGetMethodVisibility`, `GetMethod.getMethod(getMethodNo).name()` is stored in `name`, which is never read. Only the `method` lookup on the next line feeds the switch.

I'll delete the shadowing locals so the code reads the fields directly, and delete the unused `name`. This is behaviour-neutral only if nothing reassigns those fields between the copy and its uses, which would be odd in synchronous view binding. That still needs a quick look through each method body. In both helpers, `bean` is a parameter and keeps shadowing the field, so those references stay as they are. Dropping the extra `getMethod` call removes a duplicate lookup. The trimmed value still selects the enum once, so an unknown code behaves as before. Existing tests of ticket-type and get-method visibility should pass unchanged, and every ticket type should keep its current visibility.